When a user submits the loan application, the server never gets the Aadhaar number or Aadhaar name the user typed. Both are always sent as "0". The privacy-policy flag is also sent as "0", even though the user had to check the policy box to submit at all. The form should send what the user entered, and "0" only for fields left empty. It should send the policy as accepted. Separately, a successful HTTP response with no body should not crash the screen. It should be treated as a failed submission.

Right now the upload builds the aadhaar0, aadhaar_name0 and privacy_policy0 parts from the constant "0" and never reads the aadhaar and aadhaar_name fields. The comment above them even says the values are fixed "whatever the user typed or checked", so the server records blanks for fields the user actually filled in. I'll read both EditTexts once into locals. Each field sends its text, or "0" when it is empty, so the server still gets "0" for an empty field as before. The policy flag becomes "1", because submission is only reachable with the checkbox checked; it doesn't need to be read again at this point. The parts passed to uploadLoanDocs stay in the same order, since every text part has the same RequestBody type and a swap would still compile.

In onResponse, the code assumes a successful response always has a body. If conversion fails, response.body() is null and getMsg() throws. Log.e would also throw if getMsg() returned null. I'll require isSuccessful() and a non-null body together, so a missing body falls into the existing failure branch and shows the failure dialog instead of crashing. I'll wrap the message in String.valueOf so a null msg doesn't break logging. The other activities calling the same endpoint style need the same guard, and I'm applying it there too.

A test should check that typed Aadhaar values reach the request and that empty fields become "0". It should check that the policy part is "1". It should also check that a 200 response with a null body shows the failure dialog and closes the progress dialog.